On the forgot-password screen, a failed request or a reply without the recovery result is treated as success, so the user is told the reset email was sent when it was not. Such replies should show an error and let the user try again.

Today onForgotPasswordResponse hides the loader and reads the first user error through a chain of safe calls on response, data, customerRecover and userErrors. Any null link along that chain gives a null message, and isNullOrEmpty sends us into the success branch. A null response or a reply missing customerRecover, probably from a network or GraphQL failure, therefore looks exactly like a real success. The doc comment even says "without one the email has been sent", which overstates things.

I want to separate "no recovery result" from "recovery result with no errors". I'll pull out customerRecover first, show a generic failure message and return early if it is null, then read userErrors from it as before. A present recover with null or empty userErrors still counts as success, which is right. I'll also update the comment. Tests should cover a null response, a response with data but no customerRecover, a user error being shown, and the success path still running.